The view holders, activities and fragments that bind their views with @BindView point at `R.Id.…`. The generated Android resource class only has the lowercase nested class `R.id`, so these references probably don't resolve and the module won't compile. Every binding needs to use the real id class so the app builds again and the views get bound.

`AllTopicsViewHolder` has eight @BindView annotations, from `topics_img` through `topics_h_rv`, and all of them name their ids through `R.Id`. The Android build generates the nested ids class as `R.id`. Java is case-sensitive, so `R.Id` is probably an unknown symbol, and every binding fails to compile. The matching `_ViewBinding` class uses the same wrong spelling in each `Utils.findRequiredViewAsType` call. Each of those lookups throws immediately if the layout lacks the id or holds a view of a different type.

The fix is to change the case to `R.id` and keep each resource name, field and view type as it is. This is a project-wide typo, not a local one. The same error appears in the binding class and in many other adapters, activities and fragments, so all of them need fixing together or the build still fails. I'll search the whole project for remaining `R.Id.` uses. A clean compile is the first test. After that, inflating the topic item layout should populate all eight fields without a binding exception.